Scheduling a new notification from Unity builds its alarm with a private copy of the repeat-period table and the alarm-setting logic. The same logic already runs when stored entries are rescheduled after a reboot. Two copies can drift apart, so a fresh entry and a rebooted one could end up with different stored dates or alarm types. New and restored entries should follow exactly one scheduling path. Posting a notification on a channel should also not require a Context.

Today UnityNotificationAdapter.scheduleNotification reads the date from the JSON, maps the repeat code to a period through its own switch, and stores the date pushed one period ahead. It then builds the broadcast PendingIntent with the counter as request code and FLAG_ONE_SHOT, and picks setAlarmClock, setExact or set by SDK level. NotificationReceiver.scheduleAlarm is documented as doing the same job, setting the alarm at the stored date under the id with the body moved one period on. NotificationBootReceiver uses it. The duplicate in the adapter is the real problem, so I replace that whole block with a call to scheduleAlarm(UnityPlayer.currentActivity, rtnJson). The adapter keeps the explanatory comment and no longer needs its Build import. Before relying on it, I still need to confirm that scheduleAlarm uses the same request code, flag and alarm choice. I also need to confirm that it writes the shifted date back into the JSON that addNotification then saves.

I update the scheduleAlarm doc to name both callers and to say that an unknown repeat code adds 0, which the adapter's old comment used to say.

While touching this, setChannel only uses its Context to get the NotificationManager, and both of its callers have already fetched one. So it takes the manager directly, and the caller in AlarmReceiver changes to match.

A test should schedule an entry with repeat 3 and check two things. The first alarm fires at the original time, and the stored date is 86,400,000 ms later. A test should also cover an unknown repeat code and a missing date.